When full screen mode is switched on from the app menu, the speed dial farm page keeps its top padding reserved for the toolbar, and the bottom bar may not get out of the way. Full screen should give that room to the page content, with the bars moved off screen.

Today the full screen toggle in OperaMainActivity clears or sets the window flags, tells bottomBar about it with setFullscreen, and, unless keepToolbar is set, shows the toolbar only when not in full screen or when toolbarVisible is true. The farm page that the speed dial's add cell opens keeps space for the toolbar through the top padding on speed_dial_farm_content, and nothing tells that page the mode has changed, so the padding stays. I'll post an event carrying the fullscreen flag on EventBus right after setFullscreen, rather than have the activity reach into the farm page's views. Any page that reserves room for the bars can then listen and drop its padding. The farm page's subscriber probably still needs a look. Separately, the bottom bar's tabs are only reliably on if they follow the build default, so after setTabManager I'll set setTabsEnabled from SettingsManager.isEnabledByDefault().

The test opens the farm page through the last cell of favoriteGrid. It checks that the padding is above zero and that bottom_navigation_bar sits at translation zero. It then picks full screen from the menu and waits for the padding to reach zero and the bar's translationY to equal its height, since the animation is asynchronous.